Creating a mod entity the way the game spawns it, and reading back which item stacks ended up lying in the world, are each written out by hand in several places. The Game harness does it for its printed report, the server test has its own private copies, and the client test builds entities a third way. These copies can drift apart, and then the report and the tests no longer check the same behaviour. I want a single shared way to spawn an entity class into a world and a single way to list the dropped stacks as "size itemname", used by the harness and both test classes.

Right now Game's report loop spawns the slime itself. It calls the entity class's World constructor reflectively, casts the result to EntityLiving and passes it to world.func_72838_d. After the death sequence it walks world.field_72996_f, picks out the EntityItem instances and appends each stack's field_77994_a and item name to a StringBuilder. SlimesServerTest has a private spawn that looks the class up by name in its registered map, plus an inline loop that builds the same size-and-name strings. SlimesClientTest constructs the entity reflectively and never adds it to the world. That makes three copies of one idea that can each change on their own.

I'll put two public static helpers on Game. The spawn helper takes a Class<? extends Entity> and a World, builds the entity, adds it to the world and returns it as EntityLiving. It takes a class rather than a registration name because the Game loop and the client test both hold classes, and only the server test keeps a name map. The server test can resolve the name through registered.get(...).entityClass itself. The drops helper returns a List<String> instead of appending to a builder, so the server test can assertEquals it directly against Arrays.asList, and the report can join it with ", ". That does change the report's wording slightly: stacks become comma-separated after "dropped: " where before each was prefixed with a space. When nothing drops, "dropped: " is now followed directly by "; potion effects:".

In the tests, the private spawn and the manual drop loop go away, along with the EntityItem import that was only there for the loop. The client test's entityClass needs to become Class<? extends Entity>, which is an unchecked cast from the Object array. The client render now gets an entity that is also in the world, which should be harmless, but I want that confirmed. The existing assertions already pin down the expected behaviour: one slimeball per slime, except chrystalSlime dropping prismarine crystals and tabbySlime dropping fish.